In the registration fragment, three different network calls all hold their request in a local variable called `jsonObjRequest`. These are the nonce fetch, the user-meta update and the Facebook check. None of them is a JSON object request. Two are plain `StringRequest`s and one is a `FragmentJsonRequest` typed as `Request<String>`. The name is misleading and makes the three methods hard to tell apart when reading or searching. Each local should carry a name that says which call it is, with no change to what is sent, how it is retried, the queue tag, or the cache invalidation.

Right now each of the three request-building methods in `RegistrationFragment` creates a request object and stores it in a local named `jsonObjRequest`. It then sets a `DefaultRetryPolicy` with a 5000 timeout and the default max retries and backoff multiplier. It adds the request to `StoryApplication`'s queue under the tag "string_req_pos" and invalidates a specific cache entry on the `DiskBasedCache`. The first method posts to the get_nonce URL with a `StringRequest` and the nonce listener pair. The second builds a `FragmentJsonRequest` for update_user_meta_vars. The third builds a `StringRequest` with inline anonymous listeners for the fbcheck endpoint and shows a progress dialog first.

The issue is only about naming. `jsonObjRequest` suggests a Volley `JsonObjectRequest`, but none of these are. Two are `StringRequest`, and the `FragmentJsonRequest` is declared as `Request<String>`. Because all three share the same identifier, a search for it lands in three places, and you have to read the surrounding URL to know which call you are looking at.

I'll rename each local after its purpose: `nonceRequest`, `updateRequest` and `fbCheckRequest`. I considered a single neutral name such as `request` in all three. It would fix the misleading type hint but not the ambiguity between the methods, so purpose-specific names are better. I'm not pulling the repeated retry-policy, enqueue and invalidate sequence into a helper, even though it clearly repeats. That would change structure, and the task is scoped to clarity of names with identical behaviour.

Every use of the old name inside each method has to change together. That means the declaration, the `setRetryPolicy` call and the `addToRequestQueue` argument. In the fbcheck method the declaration and its later uses are separated by a long anonymous listener block, so I need to make sure the trailing uses after that block are renamed too. The declared types stay as they are: `StringRequest` for the nonce call and `Request<String>` for the other two. The anonymous listener bodies in the fbcheck method probably don't refer to the variable, but I should check before renaming so nothing inside still uses the old name.

Since these are method-local variables, no other file can depend on them, and nothing else in the project should need to change. The tag string "string_req_pos", the retry numbers and the cache keys passed to `invalidate` all stay identical.

A test doesn't really add anything for a pure rename. Successful compilation is the main check, because a missed occurrence fails to build. If request tests exist, they should still see the same request method (POST), the same URLs, the same 5000 timeout, and the same queue tag for each of the three calls.